The profile controller carries leftover local variables that are assigned but never read: a one-element DGD list built when a store already has a DGD, and an unused confirmation flag in the agreement dialog setup. They add noise and compiler warnings, so they should go, with behaviour unchanged.

When a store already has a DGD, the code builds `dgdList` from `store.getDgd()` and never uses it. What actually makes the existing DGD the only choice is clearing `dgdData` and adding the `DgdObserveDTO` that `observer.observeDgd` returns. Likewise, `isConferm` is set to false just before the agreement `Stage` is created and is never read after that. Neither variable has any effect, so the right fix is to delete them rather than try to wire them into anything. Inventing a use for the confirmation flag would change how the dialog behaves, and that is not the goal.

After deleting them, `ArrayList` or `List` imports may be left unused if nothing else in the file needs them. That still needs a check. Beyond that, nothing has to change. A test, if one is wanted, should confirm that a store with an existing DGD still ends up with exactly one entry in `dgdData`.